The e-paper detail screen reaches into the download dialog helper through a one-letter field, `b`, to dismiss the dialog. The name says nothing about what it holds, and the helper probably now exposes the dialog under a descriptive name, so these references are out of step with it. I want the close button, and the fallback paths of the share and open handlers, to dismiss the download dialog through its clearly named reference. Closing, sharing and opening must behave exactly as before for both download flows on the screen.

On this screen the download dialog is set up in two places, one per download flow, and each sets the same three click listeners. The `cvClose` listener checks that `downloadDialog.b` is not null and then dismisses it. The share and open listeners build and start an intent when their condition holds, and otherwise call `downloadDialog.b.dismiss()` with no null check. So `b` is the live dialog instance the helper shows, but nothing about the name tells a reader that.

The fix is to point all eight references at `downloadDialog.dialog`. I still need to confirm that the helper class declares `dialog`, that it is the same instance `b` used to hold, and that nothing else in the project still reads `b`. If the helper had kept both fields, I would have to pick one owner, but moving every caller to the descriptive name is simpler and matches what the helper probably offers now. I am not changing the guards. The close handler keeps its null check and the two else branches keep calling dismiss directly, so behaviour stays the same. Both setup blocks must be updated the same way, otherwise one flow would still use the old name and fail to build.

For testing, on each of the two download paths, tapping close should dismiss the dialog. When the share or open condition is not met, tapping those actions should also dismiss it, and when the condition is met they should still start the share or view intent. It would also help to check that close does not crash if the dialog reference is null, since that is the case the existing guard covers. No other code file changes, so the helper side needs a quick look to make sure it already agrees with this name.